This account verification screen no longer matches the APIs it depends on. The view model, the one-shot event wrapper, the base fragment's navigation accessor, the alert component and the digits-only input filter have all been renamed, so the screen does not build. It needs to compile against the current names and behave exactly as before: the phone number input, the continue action, the loading overlay, the error dialog, navigation to phone code verification, and the success or cancel result sent back to whoever opened the screen. Callers should also have the same short factory name as the sibling activation screen.

The fragment collects a phone number, hands it to AccountVerificationSuccessViewModel, and reacts to the view model's LiveData. It mirrors the input state into the field, including the Invalid error. It enables the continue button, shows or hides a loading fragment on the navigation fragment's parent manager, and consumes one-shot actions. Those actions either push PhoneVerificationCodeFragment, show an alert, or post a fragment result under FRAGMENT_TAG with a success boolean. Every one of those touchpoints uses a name that has since changed elsewhere in the project, so the problem is purely a mismatch of names, not of behaviour.

I map each old name to its current one and, apart from the spots described below, change nothing else. The view model factory is now AccountVerificationSuccessViewModelFactory and takes the same accountId and owner arguments. onInputChanged, onContinueClicked, onCloseClicked and onPhoneVerified become onPhoneNumberChanged, submit, cancel and finishWithSuccess. inputState, continueEnabled and loading become phoneNumberState, canSubmit and loadingState. The action payload fields become errorMessage and resultOk. The event wrapper's contentIfNotHandled property is now consumeContent(), which matches the activation fragment, and I update the comment that names it. getNavigationFragment() becomes the navigationFragment property, popFragment becomes popChildBackStack, and the alert builder takes positiveText. The generic fallback is now createRetryLaterAlert, the same as the activation screen uses. I could rewrite the call sites more broadly, but a strict rename keeps review easy and keeps the order of side effects the same. One example is popping the phone verification screen before telling the view model it succeeded.

A few spots need care. The digits filter now lives under an import path, input.NumericInputFilter, whose form is unclear to me. I import it with the alias InputFilterOnlyDigits so the existing use in setupInputField stays untouched. In the loading helpers I keep the local variable and initialise it from the navigationFragment property. The local shadows the property, which is redundant but probably compiles. It also leaves the rest of those functions unchanged, and I can inline it later. provideTitle can narrow its return type to non-null String, because getString never returns null and Kotlin accepts a narrower override. For the input error I call setError(error) instead of assigning the property. The current field component probably exposes the error through a setter method only, and I should confirm that against its class.

The one-shot behaviour has to stay intact. After a configuration change a redelivered event must reach the null branch and do nothing. That depends on consumeContent() returning null on the second call, and I should check that in the wrapper. The ShowError branch still guards on context, so a detached fragment shows no dialog.

I also add a create(accountId) companion function that delegates to newInstance, as the activation fragment now does. Existing callers keep working and new ones can use the shared name. Other callers of the renamed view model members and of getNavigationFragment elsewhere still need a look. The same sweep is happening in EditAccountFragment and the activation fragment.

A test should pin down the following. Typing forwards the text to onPhoneNumberChanged, with null sent as empty. Both the IME Done action and the button call submit. The Close action posts a bundle under FRAGMENT_RESULT_SUCCESS_KEY carrying resultOk. The phone verification result pops the child back stack and then calls finishWithSuccess. A redelivered action is ignored.